The SQL that inserts a rules record into the rules table is built inline, by string concatenation, at the point where the insert runs. It is hard to read, and the statement is split across the save logic. I want it defined once and referenced by name, without changing what the insert does.

The save method in OCARulesDAODBImpl builds an INSERT into RULES_TABLE inline inside the jdbcTemplate.update call. The column list is concatenated from the field constants (dp prefix, rules, start, stop, filename, description, version, ingestion time), followed by seven placeholders and getdate() for the ingestion time. The statement is fixed, so there is no reason to rebuild it on every save or to bury it in the call. This matches the wider cleanup that moves literal strings and magic numbers into named constants. I'll pull the text into a saveQuery, probably a static final field built from the same constants, and pass that to update.

The column order and placeholder positions have to stay exactly as they are, because the stmt lambda binds parameters 1 through 7 by index. The rules text is still bound as a character stream at position 2. A test should confirm that a saved rules record reads back with every field intact and that the ingestion time is set by the database.